BitmapLruCache computes its disk-cache file names with its own inline MD5 hex encoding. That probably duplicates hashing done elsewhere in the project. I want the cache to use the project's shared MD5 helper so there is one definition of how a URL becomes a hex name, without changing which file a URL maps to.

Right now getDiskCacheFile digests the URL's UTF-8 bytes with MessageDigest MD5. It formats each byte as two lowercase hex digits with "%02x". It wraps any checked exception in an IllegalStateException and builds the File under mDiskCacheLocation from that name. The encoder sits inside the cache, so it can drift from any other MD5 naming in the codebase. I'd rather delegate to Md5Encoder.encode(url) and drop the MessageDigest import. I won't keep a private copy.

The risk is compatibility. Md5Encoder probably produces the same 32-character lowercase hex from UTF-8 input, but I still need to check that. It must pad leading zeros, use lowercase and encode the input as UTF-8. If it differs, existing cache files become orphans and every image downloads again. I also need to check how it reports failures, since the cache no longer throws IllegalStateException itself. A test should pin a known URL to its expected hex file name under the cache directory.